The image cache code in ImageLoader is hard to read. It checks storage state against the literal string "mounted" instead of the platform constant. The cache directory variable has a misleading name, and the directory helper wraps a simple condition in a flag variable. Tidy this up so the intent is clear, without changing behaviour.

Today the loading path compares Environment.getExternalStorageState() to the raw string "mounted". Environment.MEDIA_MOUNTED expresses the same check and documents it. The path to the cache folder, external storage plus "/nanbeiyou/images/", is stored in a variable called SDcard. That reads as if it were the card root, when it is really the image cache directory. I'll rename it to cacheDirPath and use it everywhere it appears: building mediaStorageDir and calling ensureDirectory. ensureDirectory sets a boolean flag, tests file.exists() || file.mkdirs(), and returns the flag. I'll return that expression directly and rename the parameter to path. Short-circuiting stays the same, so mkdirs still runs only when the path doesn't exist.

This is a pure refactor, so behaviour has to stay identical. The string literal and the constant should have the same value. The helper still returns true for an existing path, true when creation succeeds, and false otherwise. ensureDirectory is public static, so its signature must not change. Renaming only the parameter keeps callers working. A test should pin ensureDirectory's result for an existing directory, a creatable path and an uncreatable path.